The BMI on the weight card is wrong. Weights are stored in pounds, but the BMI calculation treats the stored value as kilograms, so it comes out about 2.2 times too high and lands in the wrong category. For example, someone at 70 kg and 175 cm should see 22.9, "normal".

Separately, reading a JSON asset that doesn't exist crashes instead of giving back empty text.

Right now `computeBmi(heightCm, weightKg)` divides the weight directly by the height in metres squared. The name says kilograms, but callers pass the stored weight, which is in pounds. The test path records weights through `WeightRepository` and reads them back via `k1_2.w()` (the name is unclear), and 70 kg comes back as 154.3. Feeding that into the formula gives an obese-range BMI.

I could convert at each call site, but the parameter name is exactly what misleads people. So I'll rename it to `weightLb`, say so in the doc, and convert inside the function with the existing pound-to-kilogram helper `k1_2.f`. The Float overload only forwards, so it just gets the renamed parameter. The early return for non-positive height or weight stays, so a missing height still gives 0.

A test should pin down several cases:
- 175 cm with a latest entry of 70 kg gives 22.9 and the normal label.
- A zero height gives 0.0.
- A 100 kg value produced by `k1_2.e(100)` gives the obese label.

Other callers that already pass kilograms, if any exist, still need a look.

`readAllJson` currently lets the `IOException` from `assets.open` escape, including for a null path, which becomes "". I'll catch only `IOException` and return an empty string, and update the doc to say so. Callers that parse the result probably need to handle empty text.